The old menu screen's order list breaks when the order data comes in. The handler's message payload is no longer a plain list of orders, so treating it as one fails. The screen should show the user's orders again, filling the list from the new payload.

In the handler's case 0, MenuOldActivity casts msg.obj straight to List<MealOrderBean> and hands it to _orderItemAdapter.setOrderItemList before calling notifyDataSetChanged. The comment there says this message replaces the adapter's whole list. The sender of message 0, probably the request path in MenuPresenter, now appears to post a parsed wrapper object, OrderParseBean from the bean.forparse package, and not a bare list. So the cast no longer matches and would throw a ClassCastException when the message arrives.

I would rather not unwrap in the presenter and send a list again. Other screens may take the same wrapper, so the fix is to read it where it is used: cast msg.obj to OrderParseBean, take getDataList(), and keep the replace-then-notify behaviour. That needs the import. One open question is whether getDataList() can return null on an empty reply, and the adapter should handle that case. A test should send message 0 with a wrapper and check that the adapter holds exactly that list.